When I use a favourite shortcut's popup to add it back to the app list, the entry does reappear, but the home list stays where it was. I have to scroll down and hunt for it. The list should scroll to the shortcut's new app-list row.

In HomeActivity's setup, the list gets its overscroll and gesture handling, and `HomeStatusBar.followStatusBarActions` already listens to the pull-down bar controller. Nothing consumes the scroll requests that the home scroll presenter raises, though. So `scrollToItem`, which records a pending item and target screen, has no effect on the RecyclerView. I plan to add a Kotlin helper that is called right after the status bar hookup. It gets the list, the `HomeScrollPresenter` obtained through Koin, and the navigator. It collects the host's scroll events in the activity's `lifecycleScope`, which ties it to the activity's life. It handles both SCROLL_TO_TOP and SCROLL_TO_ITEM_INFO.

There is one catch. The model change rebuilds the rows in a post to the main thread, so the scroll also has to be posted, so that it runs after that rebuild. It should look for the last matching `AppRow`, because the favourite row of the same item sits above it. It should clear the pending item and target, and it should do nothing if the screen has changed in the meantime. A Robolectric test should go through the full flow: make the shortcut a favourite, remove it from the app list, add it back from the popup. It should then assert that the second row becomes visible.